The generated binding constructors, such as the one for the "login with Ixrora" dialog, build their slot array through a short, unclear call, ViewDataBinding.j(root, count, sViewsWithIds). Readers cannot tell what it does, and it drops the binding component. These constructors should call the standard data-binding view-mapping entry point and pass the component through.

Today the public constructor of DialogLoginWithIxroraBindingImpl fills its bindings array with ViewDataBinding.j(root, 15, sViewsWithIds). It passes the root view, the count of 15 (the highest slot, 14, plus slot 0 for the root) and the ID table. It does not pass the DataBindingComponent it receives. The name j says nothing, and the call skips the component and any include-layout information. The private constructor then reads slots from that array, so the count and the table must stay exactly as they are.

I want to call ViewDataBinding.mapBindings(bindingComponent, root, 15, null, sViewsWithIds) instead. That is the documented signature. It passes null for includes because this layout probably has none, though that is worth a check. The same replacement goes into every generated *BindingImpl, including ItemLoadMoreBindingImpl and FragmentMemberReferenceBindingImpl. Some of those, like ItemMemberReferenceEmptyBindingImpl, also rename k, e and f to requestRebind, executeBindings and hasPendingBindings. A test should inflate each layout and confirm that every slot-backed field is non-null and has the expected view type.